Callbacks across the app are typed against an unclearly named one-argument interface, pe.b_2, whose method is p. This includes the page-load listeners held by ViewModelWebViewClient. It should be the standard Kotlin Function1 and invoke everywhere, so the code reads clearly and works with ordinary Kotlin lambdas.

Today ViewModelWebViewClient keeps a public ArrayList of pe.b_2 listeners. After a finished page load, and after it clears history when the view model asks, it calls p(url) on each listener. Many other classes use the same interface: item models, lambdas, validators and handlers. CallbackAdapter carries an extra p override that only forwards to invoke. The interface is really a one-argument function, so the clear fix is to type everything as kotlin.jvm.functions.Function1 and call invoke. I don't want to add another adapter or bridge method.

This has to happen across the codebase in one go. Any class that still implements pe.b_2 would stop fitting into these fields and casts, and TimeSetListener's cast of owner would throw ClassCastException. I need to check the remaining files, including whatever registers listeners on this client. A test should register a listener, finish a page load, and confirm it gets the URL exactly once.